In MediaSharePresenterImpl, the private method isMediaShareLayout names its second parameter nDataType. The name reads like an integer data-type code, but the parameter is a MeetingModel.DataActive enum giving the share state. Rename it so it matches its type, with no change in behavior.

isMediaShareLayout takes a MeetingModel.LayoutType and a MeetingModel.DataActive. It returns true only when the layout is CULTIVATE_LAYOUT or STANDARD_LAYOUT, the DataActive value is DATA_MEDIA_SHARE, and isFullVideo is false. The second parameter is called nDataType. That Hungarian-style "n" prefix suggests a numeric type code, which does not fit an enum that describes whether shared content is active. This is only a readability problem, so the fix is to rename the parameter to dataActive, after its type.

The parameter is local to the method, so callers pass it by position and stay untouched. Only the signature, the comparison against DATA_MEDIA_SHARE, and the @param line in the Javadoc need updating. I keep the Chinese description in the Javadoc and just change the tag name so the docs match the signature. The condition's logic and the fullscreen comment stay exactly as they are. No new test is needed beyond confirming the file compiles and any existing layout-switch tests still pass.